The channel list adapter sets checkbox states with bare numbers (0, 1 and 2), so a reader can't tell which value means fully checked, partly checked or unchecked without opening the checkbox view class. The same calls should read as the state they set, making the child and group checkbox logic easy to follow and hard to get wrong. Nothing should change in behaviour.

The adapter sets the checkbox state in two places. In the child view, `checkboxImage.setCheckBoxType` gets 0 when `childInfo.isItemSelected()` is true and 2 otherwise. In the group view it gets 0 when `isAllSelected()`, 1 when `isHaveChannelSelected()`, and 2 otherwise. The mapping is plainly all, some and none, but only the call sites show it. Because nothing in the code ties 1 to "partial", a typo such as 1 instead of 2 on a child row would still compile. I'll use named constants `ALL`, `SOME` and `NO` on `CheckBoxImageView`, so the meaning sits next to the view that reads it and doesn't get redefined in the adapter.

Before I switch, I need to check that those constants exist on `CheckBoxImageView` with the values 0, 1 and 2. If they don't, I need to add them there, otherwise rendering changes silently. Child rows never use `SOME`, and that stays as it is. Other callers of `setCheckBoxType` probably exist and deserve the same cleanup, but that's outside this adapter. Since behaviour should be unchanged, a test only needs to pin down that selected, partly selected and unselected groups, and selected or unselected children, still get the same type values as before.